The wallet's consumption records list does not show wallet purchases properly. After buying a recharge code from the wallet, the spent row should show the amount and the meter it was bought for (for example "1.00 00000020240002"), not read like a top-up. Users need to see which meter their money went to.

Today the wallet test only checks that the consumption list's row count matches the server's count from users/getAccounts with type 2, and it accepts an empty list when the "no data" view is visible. So nothing ever checks what a spent row says. A purchase probably gets rendered like a recharge row, showing a signed top-up amount instead of the amount and the meter code. The fix belongs in how the consumption list adapter formats spent entries, probably in the activity or adapter behind JLListActivity. That code still needs a look.

To test it, I make a real purchase first by calling pay/buyRechargeCode for meter 00000020240002 with sum 1, so the list can't be empty. Then the empty-list branch of the wait condition goes away. The test waits for the count to match and asserts the first row reads exactly "1.00 00000020240002". That fixes the amount to two decimals with no plus sign and puts the meter code after it. It also assumes the newest purchase is listed first.